The cat refresh header implements the refresh layout's header contract through single-letter type and method names like `c`, `d`, `a()` and `b(...)`. The `a` overloads differ only by argument count, so it is hard to tell which callback handles reset, pulling, releasing or finishing, and easy to override the wrong one. The header should implement the refresh layout's descriptively named header interface and callbacks, with its current behaviour unchanged, so it builds against that API and reads clearly.

Right now `CatRefreshHeader` implements `com.lcodecore.tkrefreshlayout.c` and overrides `a()`, `a(d handler)`, `a(float, float, float)`, `b(float, float, float)` and `a(float, float)`. Only the bodies show what each callback is for. The one taking `d` calls `handler.a()`, then hides `headContainer` and calls `rollerView.b()`, so it is the finish callback. The three-float `a` makes the container visible and starts polling, so it is the pull-down callback. The empty `b` matches pull-release, the no-argument `a` matches reset, and the two-float `a` matches the animation start.

I'm mapping each override to its named counterpart in the header interface, not adding wrapper methods or keeping the old names alongside. Keeping the old names would leave the ambiguity in place and would not satisfy the interface. `onFinish` takes an `OnAnimEndListener` and calls `onAnimEnd()` first, in the same order as before, ahead of hiding the container. The body of the pull-down callback stays as it is. The two-float method needs care. It currently takes `(fraction, maxHeadHeight)`, while `startAnim` takes `(maxHeadHeight, headHeight)`. Its body is empty, so nothing reads those values and the change of meaning costs nothing here. I'm leaving the override between releasing and start-anim alone, because its signature already fits.

Other parts of the project still need a look. That includes the interface and listener types themselves, any other header or footer implementing the same contract, and any caller that still passes or invokes the old `d` type. A test should confirm that the class compiles as an `IHeaderView`. It should also check that `onFinish` invokes the listener's `onAnimEnd` and leaves `headContainer` at `GONE`, and that `onPullingDown` makes it `VISIBLE`.